The preferences helper keeps its two key names in a private companion object, apart from the methods that use them. I want each key written directly in its getter and setter so the class is just a flat set of accessors. Nothing users have already saved may change: the detox intro must stay marked as played, and the premium flag must keep its value.

Right now the helper opens the "flow_launcher" preferences file in private mode. It reads and writes two booleans through the constants DETOX_FTUX_PLAYED and PREMIUM_USER. Both reads default to false, and both writes use apply(). Each key is used in exactly two places, its getter and its setter, so the companion object adds a layer without much benefit.

I will put the literals "detox_ftux_played" and "premium_user" straight into the calls and delete the companion object. I could instead keep the constants or make them visible to tests, but the new screen tests drive the activities rather than touching keys, so nothing outside this class needs the names. The only real risk is a typo. A mismatched string would silently start a fresh key. The detox intro would then play again, and isPremiumUser would read false for someone who had stored true. So each getter and setter pair has to match the old values exactly.

The file name, mode, defaults and apply() stay as they are. A test should pin down that each setter's value reads back through its getter. The settings screen test that hides the Get Premium row after a purchase probably relies on that round trip as well.